The update details screen and the feed's update tile each build their own sample UpdateTileUiModel for their Compose previews. The two samples describe the model with different sets of fields, so they have drifted apart, and any change to the model means fixing every preview by hand. The update details screen also opens a user's profile with a redesign flag named `isSDR`, which tells a reader nothing. I want every update preview to draw from one shared sample, and the profile-redesign flag to have one clear name at every call site, so previews stay in step with the model.

Right now the `Preview` in the update details screen builds an UpdateTileUiModel inline. It passes eid, networkName, author fields, notification flags, attachments and an HtmlMessage with a hand-written title and body. The UpdateFeedItem preview builds the same type from a different set of fields: a NetworkUiModel, an author string, a date, a rich-text body, an image attachment, reactions and recent comments. Two previews of one model that disagree this much tell me they are not kept up to date with it. Each one is another place that breaks when the model changes.

I'll have both previews call a single factory on the feed's shared mock object. The details preview takes the default, and the feed-item preview passes 1 to the same factory. That takes the model's shape out of the preview code. I could instead fix each inline sample to match the current model, but that only postpones the next drift, so a shared factory is the better fix. Once the inline sample is gone, the HtmlMessage import in the details file has no use and can go. I still need to check whether MessageModel is used elsewhere in that file before I remove it. In the feed item, the imports for Size, the rich-text and title helpers, and the comment, network and reaction models are no longer used either.

Separately, the details screen opens a user with `isSDR = isRedesignEnabled`, and the group profile's members tab passes `isRedesignEnabled = isRedesignEnabled` to the same NavigateToUser. I'll give the parameter one descriptive name, `isProfileRedesignEnabled`, and update both call sites. Other callers of NavigateToUser probably need the same update, so I'll search for them. There's no behaviour to test here. Building the project and rendering the previews is enough to confirm the factory's output is accepted by both composables.